The Wi‑Fi SSID settings screen, along with several other connect and pairing screens and their dialog callbacks, types its stored dialog as an unclear `androidx.appcompat.app.b_2`. That name says nothing about what the field holds. Readers should see plainly that these fields keep an AppCompat AlertDialog, and the same type should be used everywhere.

Right now `WFRSSIDSettingsFragment` imports `androidx.appcompat.app.b_2` and declares `var dialog: b_2? = null`. Nothing in the fragment explains what `b_2` is. The same unclear type shows up across the project: in `DeviceConnectAddFragment`, in `ConnectEnterWifiPasswordFragment`, in the QR pairing dialog holders that cast `dialog as b_2`, in `SearchCategorySpan`'s `Ref.ObjectRef<b_2?>`, and in the `(b_2) -> Unit` callbacks such as `DialogStoreAction`. These fields and callbacks only store a shown dialog so that a later `dismiss()` can close it, so the type that fits is `androidx.appcompat.app.AlertDialog`.

I'll switch the import and the field type in this fragment to `AlertDialog`. I'm not adding a typealias, because that would keep the unclear name alive. Every producer and consumer has to change together, or the callback signatures and the casts stop lining up and the build fails. I still need to check whichever helper builds these dialogs, probably `showConfirmDialog`, and make sure it hands over an `AlertDialog`. Compiling the project is the main check. A test could also assert that the stored dialog is an `AlertDialog` after the confirm dialog is shown.